On the precise-points screen, opening the grade picker and pressing 确定 without dragging the wheel does not take the grade shown. The grade stays at its previous value, possibly null. Confirming should select the visible grade, so the grade label (e.g. 高一) matches what the user saw.

Right now PickerView only calls its onSelectListener after a drag is released. PrecisePointsActivityV2 sets grade solely from that callback, so a confirm with no drag leaves grade unchanged, possibly null. The comment in the activity even says so. Rather than have the activity read the picker's current item when confirming, I'll make setOnSelectListener report data.get(selected) straight away. Then every user of the picker gets the item shown, not just this screen. I guard against a null listener and empty data. That means setData has to come before the listener is set, which the activity already does. The activity's comment needs rewriting to say the picker reports the shown grade when the listener is set and again after each drag.

In the test, I open ll_grade, tap 确定 without touching the picker, and assert tv_name reads 高一. I insert this before the existing drag-based steps so the no-drag path is pinned down. It needs a TextView import.